Listeners on GMCalibrationsManager sometimes want to unregister themselves while handling onPostUpdateDB. Nothing currently checks that doing so still lets every other registered listener hear the same update. A dropped notification or an exception in that situation would be easy to miss, so the behaviour should be covered by a test.

The existing tests register listeners and then trigger an update by writing to CalibrationsHosts under ID. The one just before this spot puts "0" and expects exactly one notification. I still need to check how the manager stores listeners and iterates them when it dispatches onPostUpdateDB. If it loops directly over a mutable collection, a listener calling removeListener(this) mid-dispatch could throw a concurrent-modification error or shift indices so the next listener is skipped. The manager code itself is not changing here, so the test pins down whatever it does now and guards against a later refactor breaking it.

I'll register two listeners in a loop, "first" and "second", and assert that addListener returns true for each. Distinct IDs matter because registration is probably keyed on getID. Each listener records its id and then removes itself. After putting "1" under ID, I assert that heard has size 2. That fails if the second listener is skipped or if dispatch aborts partway through.